The remaining-time countdown in the input dialog keeps ticking after the dialog leaves the screen, for example when the app goes to the background. This wastes work and updates a hidden view. The countdown should pause while the dialog is not visible and pick up again once it becomes visible.

At the moment, startCountdown cancels any existing countdownTimer, probably starts a fresh RxTimer, and keeps it in the field. Nothing else ever stops that timer. Once the dialog is stopped (backgrounded or covered), the ticker goes on updating remainingText, and it probably holds a reference to the dialog. The fix belongs in the dialog's own lifecycle. In onStop I cancel countdownTimer and set it to null. In onStart I restart it. I only restart when a countdown was requested earlier, so I keep a countdownStarted flag that startCountdown sets. Without the flag, a dialog that never had a countdown would start one just by being shown. Checking countdownTimer == null in onStart avoids restarting a timer that is already running.

One edge case: because startCountdown cancels before it starts, calling it again stays harmless. I still need to check whether a restart resumes from the remaining value or begins from the full duration. That depends on how startCountdown computes the time. A test should show that the timer is cancelled after onStop. It should show that onStart resumes only after startCountdown was called. It should also show that a dialog whose countdown was never started does not begin ticking when it is shown.